The secure-message client configuration class, which holds the endpoint, appboot ID, keys, store, crypto, control and trust store, is currently named putMetric. Its accessors have names like CompositeMetricsCollectorBuilder, StatefulSystemMetricsCollector and SystemMetricsLogger, which say nothing about what they return. Its nested prepared-request holder has fields called getMetric and set. Anyone reading the agent, the appboot code or the request runner cannot tell what is being fetched. The class should get a name and accessors that match its role, and every caller should be updated. Behaviour must stay exactly the same.

Today the agent class holds a field of type com.netflix.msl.client.putMetric and builds it in its constructor from the settings and the keys. It then reaches into that object through misleading accessors. SystemMetricsLogger() returns the MslStore, used for getEsn and getUserIdToken. StatefulSystemMetricsCollector() returns the MslEnvironment whose endpoints build URLs. build() returns the EntityConfig. addMetricsCollector() returns the TrustStore whose hash seeds appboot. None of these accessors logs or collects metrics. They are plain getters over final fields, so the names only mislead.

The fix is a pure rename. The config class becomes MslConfig, and its getters become getAppboot, getEnvironment, getEntity, getStore, getConnections, getControl, getCrypto and getTrustStore, each named after the field it returns. The nested holder becomes PreparedRequest, with fields transport and call. I am renaming only the configuration type and its members. The agent class is also called putMetric, and other classes such as getMetric and toString are just as unclear. I am leaving those alone here to keep the change contained. Renaming everything at once would spread across far more files and make it harder to review for accidental behaviour changes.

The constructor signature stays the same apart from its name: same parameter order, same field construction. So the call in the agent only changes the type it instantiates. Every chained call in the agent maps one to one. doInit uses getTrustStore().getHash(). isKnownUser and getEsn go through getStore(). send and createMessage use getEnvironment().getEndpoints().url(path). The context builder passes getEntity() and getStore() where it passed build() and SystemMetricsLogger() before. No argument order or null handling changes.

Other code has to follow. The appboot class getMetric takes the config in its constructor and calls CompositeMetricsCollectorBuilder() and StatefulSystemMetricsCollector() in several places, including key selection and failure reporting. Those become getAppboot() and getEnvironment(). The request runner toString stores the config and builds PreparedRequest instances, and it also reads request.getMetric and request.set, so it needs the new field names. The release helper in com.netflix.msl.client.g.diff receives the request object, so it probably touches those fields too and needs a look. I will search the whole project for the old class name and each old accessor name so nothing is left pointing at a missing symbol.

There is no new logic to test, so tests should pin down that behaviour is unchanged. getEsn and isKnownUser should read from the same store. send and createMessage should hit the URL built from the configured endpoint and path. doInit should pass the trust store hash through to appboot. The fallback-key path in the appboot class should still pick the fallback key when the tracker says it is active and the primary key otherwise. A clean compile is the main guard, and those checks confirm that no getter was wired to the wrong field.